Today a Drive backup deletes the previous copy of the backup file before the new one is uploaded. If the upload then fails, the user is left with no backup in the folder at all. The old copy should stay until the new one is safely stored.

Right now, when the backup folder already exists, the helper takes the last segment of backupPath (for example "backup.zip") and calls deleteFilesNamedAsync on that name first. Only then does it upload. An upload that throws or gets interrupted therefore leaves the folder empty. I want to reverse the order: upload first, then remove the older copies. Once the new file is in place, it also matches the name query, so the delete has to skip it. I'm passing the new file's id through deleteFilesNamedAsync into deleteFilesNamed in DriveService, and that loop skips any file whose id equals the kept id. Matching by name alone would wipe out the fresh upload.

The cleanup now runs after every upload, including the very first one into a newly created folder. That run is harmless because nothing else in the folder matches the name. The code comment above the folder logic needs rewording to describe the new order. Any other callers of deleteFilesNamedAsync probably need the extra argument too, and I still have to look for them. A test should check two things. After a backup, exactly one file with the name remains and it has the new id. When the upload fails, the old file is still there.